The bulletin screen's code is hard to read because of meaningless names. The activity keeps the logged-in user in a field called `userInfo9`. The notice-list loader builds its request map as `paramGet` and parses the reply into `jsonObject1`. Numbered suffixes like these suggest copies or alternatives that don't exist, and they make the request-building code look unlike the rest of the app. We want the bulletin screen to use plain, descriptive names throughout, with no change in behaviour. The same cleanup is happening on other screens, such as the bank-card binding screen.

The bulletin activity holds the current user in a private `UserInfo userInfo9` field. Two methods assign it from `UserSession.getInstance(getApplicationContext()).getLoginUser()` before building a request. `operateBulletin` fills a `param` map with merchantId, id, merchantUserId, sysToken and userType, then adds a state that depends on the operate string. `loadBulletins` fills a `paramGet` map with the user's merchant id, user id, token, service flag, `startIndex` and `pageSize`. It posts that map to the list-notice endpoint through `HttpRequests.postRequestSkipNull`. In `onSuccess` it parses the response into `jsonObject1`, reads `success`, then reads either `data.list` or `info`.

None of this is broken. The problem is only the names. `userInfo9` carries a stray digit. `paramGet` is a map sent by POST, so the name misleads about the request method. `jsonObject1` implies a `jsonObject2` that doesn't exist. Anyone reading the file has to check whether these numbered names point to separate objects, and they don't.

My plan is a rename and nothing more. The field becomes `userInfo`, `paramGet` becomes `params`, and `jsonObject1` becomes `jsonObject`. I'll keep `userInfo` as a field rather than turning it into a local in each method. Other code in the activity may read the field, and I still need to check that before touching its scope. A plain rename keeps the change mechanical and easy to review. I'll leave `param` in `operateBulletin` as it is, since it is already a reasonable name. I'll also leave the local `url` in `loadBulletins` alone, even though it shadows the `url` field and the post call repeats the literal instead of using it. Cleaning that up would be a separate change and is not needed for clarity here.

There are two collision risks. First, the new local `jsonObject` sits inside an anonymous `VolleyCallback`, so I need to confirm that no field or enclosing local with that name gets shadowed in a confusing way. Second, `userInfo` must not clash with anything already declared in the class. Because the field is private, the rename cannot reach outside the activity. Even so, every use of `userInfo9` in the file has to be updated, including any in code beyond these two methods. The compiler will flag any I miss.

The bank-card activity is getting the same kind of tidy-up. There, `c` and `userInfo3` become `userSession` and `loginUser`. I'll keep the bulletin renames in line with that spirit without forcing the exact same names.

The requests must stay byte-for-byte the same: the same keys, values, endpoint and tag string `URL_GET_NOTICE_LIST`. Paging must also behave the same, with `pageIndex--` on failure and `onRefreshComplete` on both paths. A test, or a manual check, should confirm that the list still loads and pages. It should also confirm that a failed response still shows the server's `info` message in a toast, and that the enable and disable operations still send the right state.